In the pen-data decoding routine, the three bytes taken from the x coordinate and the three from the y coordinate sit in local variables named `str11`, `str12`, `str13` and `str21`, `str22`, `str23`. They are bytes, not strings, and the names do not say which axis or which byte each one is. That makes the bit-field decoding for the section, owner, book, page and position fields hard to read and easy to get wrong when editing. The variables should have names that say which axis and which byte they hold. Decoding behaviour must stay exactly the same.

The routine turns `xPosition` and `yPosition1` into hex strings with `Integer.toHexString` and passes each through `complement(str, 6)`, which probably pads it to six hex digits. `hexStringToByteArray` then turns each string into a three-byte array. Each element is copied into its own local: `str11`, `str12`, `str13` from `arr`, and `str21`, `str22`, `str23` from `arr1`. All later decoding uses these six locals, mostly through `byteFetchBit`. Bits 6–7, 2–5, 1 and 0 come from the first byte. In sections 0–2 and in section 3, bits 7, 3–6 and 0–2 come from the second byte. The third byte supplies the low eight bits of the x and y positions.

The names are the problem. The `str` prefix suggests a string, which fits `str` and `str1` just above but not these bytes. The numeric suffixes only make sense once you notice that the first digit means x or y and the second means array index plus one. The code then extracts section, owner, book ID, page ID and a ninth position bit from the same few bytes. Mixing up `str12` and `str22` would be easy and would go unnoticed.

I'm naming each local by axis and by position in the array: `xHighByte`, `xMidByte`, `xLowByte` and `yHighByte`, `yMidByte`, `yLowByte`. Index 0 is probably the most significant byte, because the hex string is big-endian text. The decoding agrees: the low byte of each array becomes the low eight bits of the position, with an extra bit shifted in at bit 8. I could instead index `arr[0]`, `arr1[2]` and so on directly at each `byteFetchBit` call. That would spread bare indices across both switch branches and be no clearer. Pulling the per-byte field extraction into a helper would change the method's structure, which is more than this needs. A straight rename keeps every expression and the order of operations the same.

The other odd names in the method stay as they are: `Section_PF_4`, `OwnerId_record`, `bookid2`, `bookidSerial22` and the like. Renaming them means deciding what each field really is, and that is a separate job. The new names also must not clash with existing locals such as `xPoint` and `yPoint`. They don't, since those are `int` values built from the low bytes. The two standalone calls, `byteFetchBit(...,0,0)`, whose results are discarded, are left alone too; only their argument names change.

Every use has to be updated in both the `case 0/1/2` block and the `case 3` block. In the first block, the low bytes are masked with `& 0xFF` before the ninth bit is ORed in. In the second, they go through `byteFetchBit(..., 0, 7)`. Both forms must end up pointing at the right axis. The variables are local, so nothing outside this method needs to change.

For verification, I'd pin down the decoded result for a few raw x/y pairs, one whose two bit-1 values put `Section_PF` in 0–2 and one that gives 3. The test should check `book_id`, `page_id` and the final x and y positions. The values must match before and after the rename. Using bytes with distinct bit patterns in the high, mid and low positions would catch any swapped byte or axis.